The map in the journey screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The map view's state should be saved with the activity every time, so it can be restored on recreation.

JourneyActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView.onSaveInstanceState there. The system calls that overload only for activities declared as persistable across reboots. This one probably isn't, so the override never runs. mapView.onCreate then gets a savedInstanceState with no map state in it, even though the existing comment says it relies on exactly that. HistoricalInfoActivity had the same pattern, and its own comment said the two-argument form is called only for persistable activities.

The fix is to override the single-argument onSaveInstanceState(Bundle), which is protected, call super, then forward to the map view. The existing comment stays accurate. I am not adding persistence support, because nothing here needs a PersistableBundle. Once that import is unused it goes. I am also not keeping both overloads, since that risks saving map state twice. HistoricalInfoActivity already has the identical change. A test should recreate the activity and check that the Bundle passed to onCreate contains the map view's saved state.